The generic wrapper for API replies (status plus typed data) is called ApiResponse2. The name says nothing about what the class is and suggests an older "ApiResponse" it replaces. Every response parser, TypeToken and callback across the fragments, dialogs and managers uses it, so it shows up everywhere and confuses readers. The wrapper should have one clear, descriptive name used consistently at every call site. Behaviour must not change: status handling, isSuccess and data must work exactly as before.

In this fragment, the batchGetMusicInfo request first reads the body as ApiResponse2 holding a HashMap. It then builds a fresh ApiResponse2 of List<SongInfo2>, copies status across, and fills data from the "songs" entry only when isSuccess() holds and data is non-null. onSuccess takes the same typed wrapper and honours it only when req equals requestId. Nothing there is wrong. The problem is only the name, which is meaningless, and it is repeated in the ResponseParser type argument, the parseBody return type, the TypeToken, the local variables and the onSuccess signature.

I'm renaming the class to ApiEnvelope and updating every reference in one pass. The same goes for the Kotlin KroomModeFragment parser, the ChatListFragment casts, the GoldManager callbacks, the CourtingCardDialog TypeToken and the import in WastorPerfectUserInfoActivity. I considered keeping ApiResponse2 as a deprecated subclass or alias, but I'm rejecting that. A TypeToken built for a subclass is a different type from one built for the base class, and keeping two names would preserve the confusion the rename is meant to remove.

Gson maps JSON onto fields, not onto the class name, so status and data must keep their names. I still need to check whether keep rules or reflection anywhere refer to the old class name. The raw-type casts in ChatListFragment and CourtingCardDialog only need the new name. For a test, I want to pin down that parsing a success body still yields the songs list with status copied, and that a failure body keeps status but leaves data null.